The event tracker no longer builds against the project's current interfaces and SDKs. It reaches Datadog logging, Datadog user info, Branch commerce and auth events, and Mixpanel reset through short, unclear names like `b_2`, `f40.c_2` and `G()`. It also reads several members with the wrong shape: properties where functions exist and the reverse, and an old experiment key name. It should call the real library APIs and the current shapes of its neighbours. Analytics must keep the same meaning: purchase, registration and login attribution, the Datadog "segment" log, and identity sync. This matters because the code is otherwise unreadable and impossible to maintain.

Right now `EventTracker` builds its `eventClient` through an unclear chain ending in `.f("segment").a()`. It calls `b_2.b().i(...)` with the user's id, name and email. It builds Branch-style content and events through `b40`/`f40` types with single-letter setters, and it clears Mixpanel with `?.G()`. None of that says what it does, and I need the real names. The chain is a Datadog `Logger` named "segment", and logging goes through `i`. The user call is `Datadog.getInstance().setUserInfo`. The content is a `BranchUniversalObject` with `ContentMetadata`: price in USD, quantity 1.0, sku, and the commerce-product schema. The event is a `BranchEvent` with PURCHASE, COMPLETE_REGISTRATION or LOGIN, an alias, currency, revenue, and the custom "Source"/"Product" or "Registration Method" properties, logged against a context. The Mixpanel clear is `reset()`. I'll swap in those imports and drop the `gm.b_2` import.

The rest is mismatch with code around it. `UserRepository.hasEmailOnFile()` is a function, so the bare property access in `clearDataAsync` has to become a call. `registerPushToken` and `clearDataAsync` look like members of `SegmentAnalyticsTracker`, which the class implements, so they need `override`. I'll confirm that against the interface. `BaseApplication.instance` exposes `getLocalizedContext()`, `isTablet()` and `isLandscape()` as functions. The subscription's product and the product's price are read through `getProduct()`/`getPrice()`. `Experiment` uses `key`. The user object's metadata and identity setters are `setRequestMetadata` and `setIdentity`. The method is `trackRegistration`, not `trackAuthentication`, so every call site has to move with it, and I still need to check them.

Three edits change values and aren't just renames, so I'll handle them carefully. Revenue used to be passed as `product.price` directly. Now it becomes `getPrice().toDouble()`, matching the price already put into the content metadata, so both numbers agree. The "locale" super-property switches from `countryCode` to `localeTag`. That probably reflects what the language object exposes now, but it changes the string that downstream dashboards see, and that needs a look. The Mixpanel gate reads `featureFlags.viewedSectionEventsEnabled` instead of `isThrottledTrackingEnabled()`. I need to confirm in `FeatureFlags` that this property really governs the same behaviour before I rely on it.

I'm keeping the structure as it is. The lazy `mixpanelEnabled` stays, and `identifyUser` still replaces it after login so the flag is read again for the new user. The `runBlocking` around the anonymous id stays too, because the comment says that id is set before `user_id`. `trackRegistration` keeps its early return so a new account logs only the registration event and never the login one.

I considered hiding the SDKs behind small wrappers instead of calling Branch and Datadog directly. The file already talks to Bugsnag, Segment, Intercom and Mixpanel inline, though. Adding another layer just for these two would make the file inconsistent and add nothing. Using the real builder APIs in place keeps each call's intent obvious.

A test should check several things. A purchase event is built with PURCHASE, alias "Subscription Purchased", USD, revenue equal to the product price, "Source" and "Product" properties, and one content item carrying the sku. A new-account `AuthResponse` yields only the "Account Created" event, and an existing one yields only the login event. Logging a property event hits the "segment" logger with "event_details". `reset` calls the Mixpanel reset. The super-properties map carries `is_tablet`, `is_landscape`, `subscription_plan` from the product sku, and one entry per experiment key, defaulting to "not_set".